Clearing a trial wave currently ends the whole trial, so players never see the later waves. Killing every mob in a wave should leave the trial running, bring the next wave with its boss bar shown, and end the trial only when the last wave is cleared.

When a trial WarpfulEnderman dies, the handler in TrialManager refreshes the boss bar and then computes anyAlive as the negation of whether any trial-related enderman is still alive. The name is inverted: the flag is true exactly when none are left. The handler then calls endTrial with currentWave >= TOTAL_WAVES as the success flag. So any cleared wave ends the trial, and only the final one counts as a win. updateBossBar has the same flaw: it removes all players from the bar and hides it whenever remainingWarpful reaches 0, whatever the wave. I will make anyAlive mean what it says and end the trial, always as a success, only when nothing is alive and currentWave >= TOTAL_WAVES. The bar will hide only under that same final-wave condition, so it stays visible between waves.

Spawning the next wave is probably already driven elsewhere by a timer once a wave is clear, and that still needs a look. On the client, the border now disappears while a cleared wave's bodies are gone but before the next wave arrives. That test needs more ticks and a reworded message. The new test should kill each wave but the last in turn and check that the trial is still listed as active. It should then tick until the next wave appears with three mobs and a visible bar, and confirm that killing the last wave removes the trial and clears isActive.